The loss-analysis report is unreliable. For any area with AC line segments it tends to fail with a null pointer or an array index error while listing lines to neighbouring stations, because lines carry no station names. Even when it finishes, the totals are wrong: loads under nested buses get counted twice, capacity and load collected under deferred buses are dropped, and a load missing from the load dictionary takes on the previous load's data. Lines that have no "@" in their station, buses with no downstream entry, and the neighbour-type check all misbehave. The report should finish and give correct figures.

When building model data for AC line segments, I set `station` to "start@end", or to the start alone when both ends match, but I never fill `stationName`. The report path later calls `childModel.stationName.split("@")`, so for a line this is a null dereference. The id split has a second problem. If a station string has no "@", the branch that picks index 1 fails whenever index 0 equals `stationId`, and the comment says as much. I want to give lines a name built the same way as `station`, looked up in `subStationMap`. A missing substation should fall back to the existing unknown label and not throw. A small static helper keeps the two lookups short. The split logic should check the array length and use index 0 as it is when there is only one part.

The load arithmetic has a double-count. `sumBusLoad(childNode, childBuses, sumLoad)` already takes the running total and returns it with the child's load added. Writing `sumLoad = sumLoad + sumBusLoad(...)` therefore counts the earlier total twice each time a line descends to a child bus. Assigning the returned value is the fix. In `sumDownstreamLoad`, `busLoads.get(nodeId)` can be null for a bus with nothing registered under it, and the loop then fails on `.size()`. Returning `sumLoad` unchanged is the natural meaning of "no downstream buses".

The iteration over `this.childBuses.keySet()` is a live view. The recursion it drives probably changes `childBuses`, which would throw a concurrent modification error or skip entries. Copying the keys into a new `HashSet` first is the smallest change. I would rather not restructure the recursion to avoid the mutation, because other code may rely on those writes.

After a deferred bus is handled, I already read `lineSum` back from index 5 of `outBranchs`, so the shared arrays keep filling in order. `capacity` and `stationLoad` are accumulated in the same call but never read back, so whatever the deferred bus added is lost. I need to restore them from indices 7 and 8. I should check where `outBranchs` is filled to confirm those positions hold Floats for capacity and station load, in that order.

In the neighbour check, `model2.type.equals(range)` compares a String type code with `range`. That is probably numeric, so it is never equal and the method can never return true through those loops. Comparing against `String.valueOf(range)` matches how type codes such as "20130" are stored. I should confirm how `range` is declared.

When grouping loads, if `dictLoad` has no entry for an item's id, `load` keeps its value from the previous iteration (or null) and is still added to the group. Skipping such items avoids duplicated or null entries. Tests should cover these cases. A line whose substations exist should get "NameA@NameB", one whose substations are missing should get the unknown label, and a same-station line should get a single name. The report should come through a station string without "@". A nested bus tree should give exactly the sum of its leaf loads. A deferred bus should carry its capacity and load into the final totals. A bus with no downstream entry should return the incoming sum. A load id missing from the dictionary should leave its group without a stale entry.